When a new track replaces one that is playing, or when everything is stopped from JS, the old MediaPlayer is only stopped and never released, so player instances and their native resources pile up. Replaced and stopped players should be fully released, and playing again afterwards must still work.

Today the test expects a replaced player to sit in the STOPPED state, and after stopPlayerAllByJs it only checks that nothing reports isPlaying. So the playback code probably calls stop() without release() and keeps the old instance around. Since playByJs already creates a fresh MediaPlayer for each play (the test counts two players after two plays), reusing a stopped one through reset() would not fit. Releasing on replacement and on stop-all is the cleaner choice.

The risk is that a released player throws IllegalStateException on any later call. So whatever holds the current player has to drop the reference once it is released. Otherwise a later stop-all or a new play could touch a dead instance. The test should pin this down: the replaced player ends in END, the second player is in END after stopPlayerAllByJs, and a further playByJs creates a third player that actually plays. A final stop-all then cleans up without error.